The host activity's accessor for the picker's page mode is named getLayoutResId, yet it returns a small mode number (0, 1, 2) rather than a layout resource. Callers compare it against those modes and pass it on as "page_mode". The misleading name invites misuse as an actual resource id and makes tracking and mode logic hard to read. It should be named for what it returns.

In this fragment, PausableActivity.getLayoutResId() is read in three places. Before initChildFragments, it feeds pickerMode, which is passed into each child's newInstance. It is also compared against 2, together with the rpageSyLl tag check, to decide whether refreshCurrentPage(false, true) runs. Finally, a helper returns it, with -1 when there is no PausableActivity host. None of these treat the value as a resource. They are all mode comparisons, and ChildAppFragment already stores the value under the key "page_mode". The name is the whole problem, so I will rename the accessor on PausableActivity to getPageMode and keep its semantics unchanged. I will not add a second, parallel getter, because that would leave both names in use.

Behaviour must stay identical. The -1 fallback, the != 2 check and the cast guards all stay as they are. The rename touches every caller: ChildAppFragment, PageReporter, AppListFragment, VideoListFragment, FileListAdapter4, AlbumFolderFragment, ImageFragment and GenericFileListFragment. Their comments that say "layout id" need updating too, and other callers probably exist elsewhere that also need a look. Because this is a rename, the compiler catches any missed call site. Existing tracking-key tests for modes 0, 1 and 2 and for a non-PausableActivity host should still pass unchanged.